The "上传图片" and "照片操作" choice dialogs on my zone home page only work if the hosting activity can be treated as a FragmentActivity. They should open from whatever activity hosts the fragment, so tapping upload or a photo never fails on a different host.

Both call sites pass the fragment's `activity` into `DialogUtils.showEditPhotoDialog` with a hard `(FragmentActivity)` cast. That cast is unchecked. If the fragment is ever attached to an activity that is not a FragmentActivity, the tap throws a ClassCastException before any dialog appears. The cast is probably there only because the helper's parameter is declared as FragmentActivity. So the real fix is to widen that parameter in `DialogUtils` to a plain Activity or Context, and then drop the casts here. I prefer that over wrapping each call in an `instanceof` check, which would just skip the dialog without telling the user.

Before widening the parameter, I still need to check that the helper uses nothing specific to FragmentActivity, such as a support fragment manager. Other callers that pass a FragmentActivity will keep compiling, since it is a subtype. The result still goes into `loadingDialog`, and the button handlers still dismiss it before moving on. A test should open both dialogs and confirm that each of the four buttons runs its handler and dismisses the dialog.